In the order-placing stock search, a query like "平安" returns the underlying stocks together with their Hong Kong warrants, which crowds the list when the user only wants to pick a stock to trade. The results should list just the stocks themselves, with no warrants.

The watchlist test opens StockSearchActivity with the extra "extra_is_order" set to true, types a query into search_input_text and reads the result adapter. Today it only checks "60051" and "茅台", which each come back with exactly one row, so warrants mixed into the results never show up in the test. A name like "平安" matches both A-share and Hong Kong listings, and the Hong Kong ones probably bring their warrants along. That is the clutter users see in order mode. The filtering itself belongs in the search code, which still needs a look. The test only pins down the visible outcome.

For the test, I type "平安" and wait until the adapter has more than one row. Then I collect every item and compare the full list, in order, against "平安银行  SZ000001", "中国平安  SH601318" and "中国平安  02318". Using an exact list instead of a count means a stray warrant fails the test, and so does a dropped stock. It also relies on the item strings keeping their current format and order, which the test makes explicit. For this I need to import Arrays.